The header map built from an HttpURLConnection sometimes lacks headers the server actually sent, usually the last ones when a name such as Set-Cookie appears more than once. Callers need every header line read, with repeated names still keeping their last value.

Right now getHeaders sets its loop bound from c.getHeaderFields().size(). That map is keyed by header name, so repeated names collapse into one entry. The count comes out smaller than the number of header lines, and the index walk stops early. Every header past that point is lost. This only shows up when a response repeats a name, which is why it looks intermittent.

I could rebuild the map from getHeaderFields() directly, taking the last element of each list. But the indexed API is already what the method walks, and the comment describes that walk. So I keep it and just let it run until getHeaderField(i) returns null, which marks the end of the header lines. The status line at index 0 and the last-value rule stay as they are. The empty-response behaviour the comment promises still needs a check against the code after the loop.

A test should use a response with a duplicated name followed by a distinct header. It should assert that the trailing header is present and that the duplicate holds its last value.